When I pick a picture for a pulse type such as Huá Mài, or add one to a tongue finding such as Pale, the picture does not come back when I leave and reopen that entry. The choice seems to be lost, probably because there is nowhere on storage for it to be kept on a fresh install. Pictures picked from the gallery should be kept for both pulse and tongue entries and shown again on reopening. Practitioners attach their own reference photos, and losing them without any notice makes the feature useless.

At startup, MainFragment2 requests storage permission when it is needed and then calls validateImageResources(). Nothing in that path makes sure the app's image folder exists under external storage. The folder's name comes from the image_path string resource. My likely explanation is that on a clean device the folder is missing, so writing the picked picture there fails quietly. The reference may still be stored, but the file behind it never exists, and reopening the entry shows nothing or the default picture. I still need to check how the pulse and tongue screens save the picked file, to confirm they assume the folder is already there.

The simplest fix is to create the folder once, right after validateImageResources(), using new File(Environment.getExternalStorageDirectory(), getString(R.string.image_path)).mkdirs(). This covers both screens at once, so I don't have to add folder creation to every place that saves. mkdirs() does nothing harmful when the folder already exists, so running it on every start is fine. If storage permission is refused, creating the folder may fail. That case falls under the existing permission request, and I leave it alone here.

The test should follow what a user does. It writes a small solid red PNG to a temporary file and grants permission. It opens Pulse Diagnosis, taps Huá Mài - 滑脉, chooses Change Image, and picks the file. Then it goes back, reopens the entry, and checks that pd_image is shown and holds a BitmapDrawable whose middle pixel is Color.RED. It repeats the same steps through Tongue Diagnosis, CAM Tongue Diagnosis, Pale and Add Image, checking td_image. Reading the middle pixel keeps the check working even if the picture is scaled for display.